Each call to getNotifications in NotificationsViewModel starts another collection of the repository flow, while the earlier collections stay active. After a refresh, every emission rebuilds the list once per collector and touches the stored notification ids several times. A refresh should replace the previous collection, not add one.

Right now getNotifications chains onEach and launchIn on notificationsRepository.getAllNotifications() and drops the resulting Job. The only thing that stops a collection is the cancellation of viewModelScope. Each repeat call, for example a pull-to-refresh or the screen asking again, leaves one more live collector behind. Each collector rebuilds the view state and reads the "notificationIds" preference to work out which ids are new. Several collectors doing that work on the same emission is wasteful, and they probably race on which ids count as new.

The fix is to keep the Job from launchIn in a nullable field on the view model and cancel it before starting a new collection. I prefer this over guarding with "already collecting, skip" because a refresh should restart the query with fresh state. The first call finds a null job, so the safe-call cancel does nothing. viewModelScope cancellation still covers final teardown. A test should call getNotifications twice, then emit once from a fake repository and assert that the state is rebuilt only once.